PadEpActivity no longer compiles against its base class. BaseEpActivity now expects the wrap view, the soft-light and distance switches and the back view as properties, not getter methods. The pad EP screen should build again and hand those same views to the shared base logic.

PadEpActivity currently supplies its views by overriding getVEpWrap(), getSvEpSoftLightSwitch(), getSvEpDistanceSwitch() and getVEpBack(), each returning a local field. BaseEpActivity probably now declares these as abstract Kotlin properties (vEpWrap, svEpSoftLightSwitch, svEpDistanceSwitch, vEpBack). A Kotlin function named getX cannot override a Kotlin property, so these overrides match nothing and the properties stay unimplemented. The fix is to override each one as a val.

I use a custom getter (get() = wrapView) rather than an initializer (= wrapView). An initializer would read the field once while the object is constructed, which is probably before the views are inflated. The getter reads it on every access, as the old methods did. Any other BaseEpActivity subclasses need the same change. A build plus a smoke test of the pad screen should confirm the base class still reaches both switches and the back view.